In LocalData, the injected favorite-sounds DAO is named `favoriteSound`, while its sibling is named `customSoundDao`. That reads like a single sound entity rather than a data access object. Rename it so both DAO fields follow the same naming and the class reads clearly, with no change in behavior.

LocalData takes two Room DAOs through its @Inject constructor: `favoriteSound` of type FavoriteSoundDao and `customSoundDao` of type CustomSoundDao. The favorite one is used in three one-line delegates: getFavoriteSounds calls getAll, insertFavoriteSound calls insert, and deleteFavoriteSound calls delete. The name `favoriteSound` sits right next to the FavoriteSound entity type used in those same signatures. A line like `insertFavoriteSound(sound: FavoriteSound) = favoriteSound.insert(sound)` looks as if it inserts into a sound object. The fix is to rename the property to `favoriteSoundDao`, matching `customSoundDao`.

The property is private, so the rename affects only this class: the constructor parameter and the three delegates. Hilt injects by type, not by name, so the binding is unaffected. Callers use the public method names, which stay the same. No behavior changes, so no new test is needed. It would still be worth a quick look for any test that builds LocalData with named arguments, since those would probably break on the rename.